Mixing audio tracks into a single encoded output goes wrong in several ways. The encoder is never flushed, so the last stretch of audio is missing from the file. When a track's duration is unknown, decoding stops after the first output buffer. Mono tracks that need resampling come out wrong. A track placed at a fractional start time can land mid-frame and produce noise. Paths that contain "pcm" elsewhere get renamed badly. On decoder setup or decode failures, codecs, extractors and the muxer are left open. The composer should produce complete, correctly aligned output and clean up after every failure.

Right now, once the mixing loop in AudioComposer runs out of input, it closes the per-track streams and never tells the encoder that the stream has ended. Whatever is still inside mMediaCodec never reaches mMediaMuxer, so the tail of the mix is lost. I want a helper that runs after the mixing loop and before the streams close. It queues an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM at the current timeUs, then drains output until a buffer arrives with the end-of-stream flag. The drain has to handle INFO_OUTPUT_FORMAT_CHANGED by adding the track and starting the muxer, because with a very short input that event may only show up during the drain. It also handles INFO_OUTPUT_BUFFERS_CHANGED. It should skip codec-config buffers, empty buffers, and any buffer that arrives before the track index is set. Presentation times get the same rebasing on mFirstPresentationUs that I assume the main write path uses, and I still need to check that this matches. If mMediaCodec is null, the helper just returns.

Decoding stops early because of the break in the output loop, which compares presentationTimeUs > mMaxTimeStamp. When the format has no duration key, mMaxTimeStamp is 0, so any positive timestamp ends decoding after the first buffer. I'll guard the break with mMaxTimeStamp > 0, so a duration of 0 means no limit and the loop ends on end-of-stream as usual.

The resample call passes channelCount, the source channel count. The target is the composer's mChannels, so a mono source converted to a stereo mix is laid out wrong. That argument should be mChannels. I'm inferring this from how resample is used here, so I'll re-read its signature to confirm the parameter really means output channels.

The track start offset is computed as (int)(mFrameSize*start). With a fractional start, that value can land partway through a sample frame, which swaps channels or splits 16-bit samples. I'll round it down to a multiple of mBytesPerSample*mChannels. The conversion to wav names uses replaceFirst(".pcm", ...). That is a regex where the dot matches any character, and it matches the first occurrence anywhere in the path. Anchoring it as "\\.pcm$" changes only a trailing extension, which matches the endsWith(".pcm") check right below it.

For cleanup: if the codec setup path throws after createDecoderByType, the half-built mediaCodec must be released before falling back to a codec looked up by name. Both fallback failure returns also leak the extractor, and the second one leaks the codec from createByCodecName as well. In the "decode failed" branch I close every SoundTrack stream, then release mMediaMuxer and set it to null, so a later release() doesn't touch it twice. I still need to check that release() tolerates a null muxer.

Tests should cover these points. An input with no duration key must decode fully instead of stopping after one buffer. The output length should match the total input length including the tail, which shows the encoder was flushed. Mono input at a different sample rate should resample into a correct stereo mix. A start time like 1.5 s must give a frame-aligned byte offset. A path with "pcm" in a directory name must keep that directory intact. A forced decoder failure should return null without leaking codecs or the muxer.